This dispatcher reaches library behaviour through helpers and fields whose meaning is unclear: a single-letter builder field set to an opaque object, a two-argument state flow call, image-stream wrappers with unreadable names, and a launch helper fed magic flag values. Nobody can tell from reading it which HTTP, Okio, coroutine or lifecycle behaviour is meant. I want every one of these call sites to use the public OkHttp, Okio, kotlinx.coroutines and AndroidX APIs directly. Behaviour should stay the same: same timeouts, same selection reset, same two-pass image decoding, same view-model-scoped cleanup and send jobs.

Today this class's cases build HTTP clients from an existing client's `newBuilder()`, set a field `b` to `new s.H0_2(7)`, and then set connect and read timeouts of 10 and 15 seconds. The playlist case resets `selection` with `selectionFlow.k(null, noneSelection)` before cancelling the job. The bitmap decoder wraps the source in `U3.b_2` to capture errors, buffers it with `a.a_2.r`, and takes bounds and EXIF passes through `new I7.A_2(bitmapSource)` wrapped again and turned into a stream by `new I7.g(..., 1)`. The GIF path uses `gifSource.M()`. The view model cases call `launch$default` on `androidx.lifecycle.S_2.j(viewModel)` with a mask of 3.

None of these names says what it does, so the problem is readability, not broken behaviour. I read each one as its probable public counterpart. The builder field is most likely the connection pool, so `connectionPool(new ConnectionPool())` gives each derived client a fresh pool instead of sharing the original's. The flow's `k(null, value)` acts as a plain assignment here, so `setValue` fits. The `I7.A_2` wrapper acts like Okio's `peek()`, and `I7.g` acts like `inputStream()` on a buffered source. `S_2.j` is probably `ViewModelKt.getViewModelScope`. I still need to check each of these readings against the library before relying on it.

For the launches I could look for a Kotlin-style overload with defaults, but from Java the four-argument `BuildersKt.launch` is the honest form. A mask of 3 means context and start were both left at their defaults, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the same meaning. Keeping the scope as the view model's scope matters, because the comment on case 13 says the cleanup job should stop with the view model.

The image decoder needs the most care. The bounds and EXIF passes must read from peeked copies so the full `decodeStream(bitmapSource.inputStream(), ...)` still sees every byte. Errors must still land in `errorCapturingSource.n`, which is checked after each pass, because BitmapFactory can swallow stream failures and just return null. That means the buffered source has to sit on top of the `U3.b_2` wrapper, not on `rawSource` directly. The GIF path should still wrap `rawSource` in `U3.q_2` before buffering. The local variable types change to `okio.BufferedSource` and `java.io.InputStream`, which only holds if `imageSource.f()` already returns a buffered source. The failure paths that hand the source to `U5.d_2.x` stay as they are. The unused `TimeUnit unit` locals also stay.

The same patterns occur elsewhere. Other action handlers and the focus effect task launch view model jobs with `S_2.j` and set flows with `k`, and `MainActivity` moves to named AndroidX, Hilt and keymap types. Those files should be converted together, and I should search for any remaining `launch$default` or `.k(null,` call sites so the codebase doesn't mix both styles.

For tests, I want an image with an EXIF orientation that decodes with the correct bounds, MIME type and rotation. The full decode should still produce a bitmap after the two peeked passes. A source that throws mid-read should surface the stored exception instead of a silent null. For the client cases, a check that derived clients have 10s connect and 15s read timeouts and that the original client is left unmodified. For the playlist case, a check that the selection is NONE once the job is cancelled. For the view models, a check that clearing the view model cancels the cleanup and send coroutines.